The helper class that holds the segment size and gap arithmetic for the split strategies is named FileNameGenerator, although it has nothing to do with file names. The misleading name confuses anyone reading the segment code. Give it a name that describes what it does, and change no behaviour.

Today SegmentManager.isComplete asks FileNameGenerator.findFillItems for gaps over the whole content length and reports completion when none remain. The strategies call the same class for calculateSize, calculateFlexSize and SegmentComparator. The class doc calls it "size and gap arithmetic shared by the split strategies", and its FileItem is a byte range. Nothing there generates a file name, so the name misleads. I am renaming the class to SegmentRanges. I am not splitting it into separate size and gap helpers, because a pure rename keeps the behaviour identical and keeps the change small.

Every caller has to follow the rename: the import and the isComplete call in this file, plus NoFlexStrategy, which also uses the nested FileItem and SegmentComparator types, and FlexSegmentStrategy, which also uses FileItem. Any remaining references to FileNameGenerator, including reflection or keep rules, probably still need a search. A test should check that isComplete and the choice of fill ranges give the same results as before.